The camera preview renderer in SurfaceTextureRender is still tied to the engine's concrete filter classes for skin beautifying, face shaping and the texture input, and drives them through their setter-style methods. The engine's components are being moved behind callback-style interfaces, and sibling code is being brought in line with renamed types at the same time. The renderer should work against those interfaces. Per-frame behaviour must not change: the same skin and shaper parameters, face data, texture size and transform, and output size should reach the engine as they do today.

Right now the constructor builds a DefaultEngine with 6 as its second argument. It then fetches four components by class: SkinBeautifierFilter, FaceShaperFilter, MessageSink and TextureInput. The frame path calls setParameters on the skin filter only when skin.enabled is true. It calls setEnabled on the face shaper and then setParameters on it when the shaper is enabled. Finally it calls setTextureSize and setTexture(alignV, alignU, transform) on the texture input and then engine.draw(height, width). The face-data path hands width, height and the packed faceData32 to setFaces. Holding concrete filter classes binds the renderer to their implementations, and the engine is moving those roles to callback interfaces.

I want each field typed as the role it plays. The skin filter becomes BeautyCallback, the shaper becomes FaceCallback and the texture input becomes InputCallback. Each is still looked up through getComponent. The calls follow the new names: onParams, onTransform, onFaceData, onSizeChanged and onTextureChanged, plus render on the Compositor instead of draw. I could keep the concrete fields and wrap them in small adapters, but that keeps the dependency I am trying to drop and adds indirection for nothing. MessageSink already is an interface, so the colour filter field stays as it is.

The arguments and their order must stay exactly the same. Today alignV is passed before alignU, and height is passed before width to the draw call. Both look unusual, but the new calls must keep them. The guard that pushes parameters only for enabled elements also stays, because its comment says stale values of a disabled element must never reach the filter. The shaper still gets setEnabled, in the enabled path and the disabled one, so FaceCallback has to expose that method too. getComponent resolves by class, so DefaultEngine probably has to register its components under the new interface types. Otherwise the lookups return nothing and the first frame fails. Whatever else calls the old filter types or draw still needs a look.

A test should assert the following for a frame:
- With skin disabled, onParams is never called.
- The shaper's enabled state tracks the element, and onTransform runs only when the shaper is enabled.
- onSizeChanged is called before onTextureChanged, and both come before render(height, width), in that argument order.
- Face data reaches onFaceData with width, height and the buffer unchanged.